The two protected fields in BaseManager that hold the vendor-provided ID sources have misleading names. `deviceInfoHelper` does not hold device info: it holds the brand's official ID implementation, such as the HUAWEI or Honor official impl. `msaImpl` hides that it is the official MSA loader. The debug logs already call these sources "Official Msa" and "Official Impl", and the lookup-order doc comment names them differently again. Please rename the fields so the code, logs and docs use one vocabulary. Lookup order, caching and support checks must not change, so subclasses and readers can tell the official sources from the fallback `deviceIdHelper` at a glance.

Today BaseManager declares three sources. `deviceIdHelper` is the brand fallback. `deviceInfoHelper` is typed as DeviceIdHelper and is assigned OfficialHuaWeiImpl or OfficialHonorImpl in MobileManager. `msaImpl` is an OfficialMsaImpl, created and started on the first init only. The getters for AaId, OaId, UdId and VaId in MobileManager read the cache first. Then they try `msaImpl`, then `deviceInfoHelper`, then `deviceIdHelper`, and log the first two as "Official Msa" and "Official Impl". So the log text and the field names already disagree. "deviceInfoHelper" also suggests a different kind of object than what it holds.

The need is readability, not behaviour. I'll rename `deviceInfoHelper` to `officialIdHelper` and `msaImpl` to `officialMsaImpl`. Both names then share the "official" prefix the logs use, and `deviceIdHelper` is left clearly as the non-official fallback. I considered renaming `deviceIdHelper` too, but it is already accurate. Touching it would widen the change without making anything clearer. Changing the log strings to match the old field names would go the wrong way, since the log wording describes the roles better.

The declarations change in BaseManager, along with its init block. The `officialMsaImpl == null` guard there still creates and starts the loader only once and still replaces only the context on later calls. In MobileManager every use has to change. That covers the four getters, the HUAWEI and Honor branches that assign the official helper, the debug dump of the three sources, the startLoading block guarded by `isSupport()`, and `isSupport()` itself. The javadoc on the lookup order should list the new names, otherwise the comment drifts from the code.

Because the fields are protected, any other subclass or class in the same package that reads them will stop compiling. I still need to search the project for other references to `deviceInfoHelper` and `msaImpl`, including other managers, before I consider this done. The compiler will catch the leftovers, which makes a pure rename low-risk. Reflection or string-based access would not be caught, and I don't expect any, but it is worth a quick search.

The edge cases stay as they are, and I must not alter them while renaming. Each tried source overwrites the cached value even when its value fails the check. The "unknown" result is returned but not stored. A brand source without support stays assigned and is skipped through `isSupport()`. In the `isSupport()` method, the official MSA is consulted first and the official helper only if that reported no support. Each getter keeps its own validator: `isValidString`, `isValidDeviceId`, `isValidCacheValue` or `isValidIdentifier`. I'll keep the conditions and their order exactly as they are.

A test should pin down that behaviour is unchanged. With a stub official MSA source that reports support and returns a valid OaId, getOaId returns that value without asking the official helper. When the MSA source is unsupported, the official helper's value is used. When both fail, the fallback `deviceIdHelper` is reached. A test should also check that repeated init calls leave the same `officialMsaImpl` instance in place and start it only once.